Server user sessions never expire from inactivity. A session stays alive until it is explicitly removed, so an idle login is valid indefinitely. Sessions unused for longer than a configurable idle period should end. The client should then show the session-ended dialog and return to login.

Today the only way this test can simulate a lost session is to reach into UserSessions and remove the session by id. That suggests nothing on the server ever ages sessions out on its own. I want the server to record when a session was last used. On each access, it should compare that time against a timeout read from the cuba.userSessionExpirationTimeoutSec setting. A stale session should then be treated as gone, exactly like a removed one, so the client's existing "Your session has ended." path handles it.

I check the expiry lazily on access rather than relying only on a periodic sweep. A sweep would make the test timing-dependent. Reading the property on each check, rather than caching it at startup, lets the test set it to 0 after login. A short sleep then guarantees a strictly elapsed interval. The boundary is the edge case to watch. With 0, a session used in the same millisecond should probably still count, which is why the test sleeps. The property must be cleared in a finally block so other tests keep the normal timeout. The test should pin down three things. A click after the idle period shows the dialog. Clicking OK works. A reload returns to login.